Two field-value round trips fail in the record field reader and writer. A type-11 time field reads out as long milliseconds, but writing that same value back stores it as seconds, so it comes out a thousand times too large. Enumerated byte fields cannot take codes above 127, such as "200=ON". Both should round-trip cleanly and be covered by tests.

Today `putValue` for type 11 writes `toDouble(value)` straight into the field as seconds. `getValue` reads the double seconds and returns long milliseconds, which is the `DynamicData.getTime` convention. So passing the read value back into `putValue` multiplies the stored time by 1000. For the value-range path, the name's code goes through `Byte.parseByte`, and that rejects anything over 127. Meanwhile `getValue` for type 1 already yields 200 for such a byte, judging by the expected test result.

My fix treats a `Long` as milliseconds and divides it by 1000.0. Every other value type stays as seconds, so existing callers that pass ints or doubles in seconds keep working. I'll also note this in the class comment. I chose not to make every value milliseconds because that would silently break those callers. For the enum, I'll parse the code with `Integer.parseInt` and cast it to byte, so 128 to 255 wrap into the signed byte. The tests should write back a time that was read out and expect 1700000000250 again. They should also write "ON" into a "0=OFF,200=ON" byte field and read back 200 and "ON".